When a session window closes, the auto-resize listener is not reliably detached from the terminal. It should be removed cleanly every time, so that closed sessions leave no listener on the terminal, no errors are raised and nothing stays referenced after cleanup.

In cleanup(), SessionUI nulls sm, env and hodmaingui first, then does more teardown, and only near the end calls autoResize.removeResizeListener(). Removing the listener probably needs the session, or something reached through it, to find the terminal it was registered on. By the time the current call runs, those references are already null. The remove step then either fails or does nothing, and the listener stays attached. The fix is to move the removeResizeListener call to the top of cleanup(), ahead of any nulling, and keep the null check on autoResize. Setting autoResize to null stays where it is. I'll add a short comment explaining the ordering so nobody moves it back.

I still need to check how removeResizeListener finds its target, and whether any other teardown path also detaches it. A test should close a session and then confirm that the terminal no longer holds the resize listener and that cleanup raises no exception. It should also cover the case where autoResize was never created.